The game screen depends on classes with unclear names that sit in packages belonging to other libraries' namespaces: the asset holder for sounds and texture regions lives under a Google measurement package, and the board and effects layers are typed as classes under the AppCompat widget package. Some helpers are also pulled from a separate `app.game2` package. This makes the code hard to read and navigate, and it invites clashes with real library classes. The game's own types should live in the game's own packages under descriptive names, with gameplay left exactly as it is.

Right now `GameScreen` reaches its sounds and texture viewports through the static fields of `w4_2`, imported from `com.google.android.gms.internal.measurement`. Examples are `w4_2.e1.play` on the first bounces, `w4_2.f1` when switching tabs, `w4_2.j1` and `l1` for the stage-clear fanfare and cheer, and `w4_2.s0`, `t0`, `S0` and `T0` as viewports. Its `gameBoard` and `effects` fields are typed as `androidx.appcompat.widget.d0_2` and `x_2`, written out fully qualified both at the declaration and at construction. `SoundEffect`, `ActivityActionRunnable` and `LoadAdRunnable` come in from `app.game2`. None of this is wrong at runtime. But a reader cannot tell that these are game classes and not library internals, and the names say nothing about what the classes hold.

My plan is to make the asset holder `assets.GameAssets`, and to give the board and effects layers the names `GameBoard` and `Effects` inside `app.game`, so `GameScreen` uses them without an import. `SoundEffect` is still used in `clearStage`, and after the move it probably resolves from `app.game` as well, so its import goes. `ActivityActionRunnable` and `LoadAdRunnable` move to `app.game` too, judging by how `StartActivity` will import them. I drop their imports here. If this class does use them, they then resolve from the same package.

I am deliberately keeping the field and member names on these classes. That means `e1`, `f1`, `o1_3`, `p1`, `S0`, and on the board `c`, `d_3` and `l()`. Renaming every field to something meaningful would be the more complete fix, but it spreads into every file that touches sounds or textures and mixes a mechanical move with judgement calls about what each field means. A type-level rename first keeps the change reviewable and the behaviour provably identical. The fields can get better names in a later pass. I also considered thin forwarding classes that extend the old ones, but that leaves the odd packages in the build and only doubles the names.

Behaviour has to stay byte-for-byte the same. The bounce sound still plays only while `bounces < 3`. `endGame` still stops `p1` or `o1_3` depending on `isHardMode` and then plays `k1`. `startRound` still resets the figure, sets the aim progress to 0 and calls `l()`. The fanfare and cheer still go through `pool.play` with priorities 2 and 1. The local variable in `startRound` that holds the board must change type along with the field. Because `GameScreen` spells out fully qualified names in both declarations and constructors, I need to hit both places for each type, not just the imports.

Other files have to follow in the same step or nothing compiles. `ActivityRef` swaps every petal viewport reference (`p0`, `w0`, `m0`, `D0`, `F0` and the rest) to the new asset class and drops its `app.game2` imports. `StartActivity` imports the asset class and moves its `app.game2` imports to `app.game`. I'll also have that file build the `"score" + i` key directly, since that is all its `u6.c("score", i)` helper call does. Any remaining uses of `w4_2`, `d0_2`, `x_2` or `app.game2` elsewhere in the project still need a search before I'm done.

For tests, `LayersTest` is the one that matters. It seeds every `Viewport` and `Viewport[]` field by reflecting over the asset class's public fields. It must point at `GameAssets`, or it silently seeds nothing and the viewport identity checks become meaningless. Its assertions on `n[4]`, `n[2]`, `o[7]`, `V[3]`, `V[5]` and `R[0]`, and its `effects` variable typed as the effects layer, all need to move over. After that the existing assertions should pass unchanged. That is the real check that this is a pure rename.